The two boolean parameters of the PinCodeContract callbacks are named poll and knownCode, while the screens that implement them use many different names (pollsRequired, save, zeroLimit, isConnectedToSafetyPay, isClientError, success), some of which are misleading. Each flag should carry one accurate, consistent name so readers can tell what it controls.

Today onTransactionStarted takes a flag named poll, and every implementation I know of uses it only to decide whether to write the guid to Preferences under "m_transaction_guid". onTransactionError takes knownCode, and implementations use it to decide whether the message is already readable or has to be parsed as a JSON body with an integer "Code". The implementations rename these freely: zeroLimit, isConnectedToSafetyPay and success suggest meanings the code does not have. success is the worst case, because the message is shown as it is when the flag is true, not when something succeeded. I'll call the flags storeGuid and isLocal, in the contract and its Javadoc.

This is a rename only, with no change in behaviour. Every implementer of PinCodeContract has to be updated: PinCodeFragment, SelectPumpFragment, MileageFragment and PumpPickerFragment. I'll also align related callbacks such as showMessage and onTransactionResult, and their comments, on isLocal. PumpPickerFragment's showMessage loses its needless success!! along the way. MileageFragment has an unused isActive2 override, which I'll drop; the interface that declares it probably needs the same cleanup, and I still need to check that. Tests only need to confirm the project compiles and that the true/false meanings are unchanged.